In the fast-scroll listener, the local that holds the RecyclerView's width is called `rangeOffsetX`. That suggests a scroll offset, when the value is really the view width. It sits beside a `viewHeight` local used for the vertical axis. Readers may mistake it for the horizontal offset `offsetX`. The horizontal code should read as clearly as the vertical code, with no change in behaviour.

The listener reads `fastScroller.recyclerViewWidth` into `rangeOffsetX`. It then uses that local in three ways: in the `hasExcess` test against `scrollRangeX` and `minScrollPx`, as the float `width` for `horizontalThumbCenterX`, and in the `Math.min` that sets `horizontalThumbWidth`. There is a separate `offsetX` in the thumb-centre formula, so having both an offset-like name and a real offset in one block is confusing. The vertical side already uses `viewHeight`, so the natural fix is to rename the local `viewWidth` to match. Adding a comment or reading the field inline at each use would leave the two axes looking different.

This is a pure rename. Every use of the local has to change together, and no comparison, formula or integer division may be touched. That includes the integer division in `viewWidth * viewWidth / scrollRangeX`, which stays integer. I need to check that no other `viewWidth` is in scope. No new test is needed, but existing fast-scroll tests should show the same horizontal thumb width and centre.